Adding a menu item from the landing page does not go through the add-or-edit flow. The presenter receives the ordering process as nullable, but the add-or-edit flow only accepts a non-null one. That flow also looks items up with helpers and landing-data fields that no longer match the presenter. Tapping a menu should open checkout to add it, or to edit it if it is already in the basket, whether or not an ordering process exists.

Right now `AddOrEditLambda` requires a non-null `OrderingProcessDisplay`. It finds the existing order through `presenter.findCategoryById(basket, menuId, landingData.itemId)` and reads merchant data through `presenter.getMerchantData()`. The presenter's add-to-basket entry point takes a nullable `orderingProcess` and only calls `renderer.addItemToBasket`, so it cannot hand that value to the lambda. My plan is for the presenter to build and run the lambda on the view itself. That means `ordering` becomes nullable. The lookup moves to `findOrderMenu`, which matches on `menuId` and compares the basket's `shopId` with `landingData.id`. Merchant data is read from the now-public `merchantData` property instead of a getter. I would rather widen the lambda's parameter than force a non-null value at the call site, because a missing ordering process is a valid state and the checkout and chat-notification paths simply pass it along.

Edge cases: a null basket, or a basket for a different shop, makes `findOrderMenu` return null, so a new entry starts at quantity 1. An existing order with modifiers still goes to `showChatNotification`. `landingData` is nullable but is dereferenced directly, so I need to confirm it is guarded earlier in `invoke`. I also need to check that `openCheckout` and `showChatNotification` accept a nullable ordering process, and that the other `itemId` users are renamed to `id`. Tests should cover these cases:
- A null ordering process reaches `openCheckout`.
- A shop mismatch goes down the add path.
- An existing order with and without modifiers picks the edit path and the notification path correctly.